The SharedPref getters for strings, booleans and ints each store the lookup result in a throwaway local named re and then return it on the next line. This is static-analysis noise. The accessors should return the value directly, with unchanged behaviour and a tidier class.

Right now getString, getBoolean and getInt each fetch the SharedPreferences through getPreferences, read the value under PrefKey_Pre plus the caller's key with the given default, store it in a local called re and return it straight away. The local adds nothing. It is the "assigned then immediately returned" pattern that lint flags. The same cleanup is going into other files, such as the redundant findViewById casts and the vpi local in VivoSign, so I'm applying it here too rather than leaving one class behind.

The fix is to return the getter call directly. I'm keeping the mPreferences local because it names the prefs object and matches the rest of the class. Key prefixing and default handling stay exactly as they are, so behaviour does not change. The existing tests are enough, and a simple read-back check for each type would confirm that prefixed keys and defaults still come back the same.